The screen injectors wrap their use-case and view-model factories through an unclear helper, `a1.b.a.a`. Because its name says nothing, nobody can tell from the code which providers are scoped. Every injector should use the standard, recognizable scoping wrapper, with the same single-instance behaviour as today.

In `AgreementScreenSubcomponent.initialize`, the `ApiHolderFactory` and the `AgreementViewModelFactory` are each passed through `a1.b.a.a` before being stored as `useCaseProvider` and `presenterProvider`. That call probably memoizes the factory. Its name gives no hint of that, though, so it reads as if it might return the raw factory. The same pattern repeats across the other screen, page, dialog and widget injectors. I'm using Dagger's `DoubleCheck.provider`, which is the library's own lazily-caching wrapper. Writing a local helper with a better name would just create one more thing to maintain.

Beyond importing `dagger.internal.DoubleCheck` and swapping both call sites, every sibling injector needs the same edit so the scoping reads the same everywhere. The `NotificationScreenInjector` field type also needs to match what `DoubleCheck.provider` returns for its view model. I still need to check whether `a1.b.a.a` has any other callers before I drop it. A test should confirm that repeated `get()` calls return the same instance, and that the use case is built only once per subcomponent.